The SDK's manager class and the host callback interface use method names that hide what the methods really do. A method called getDeviceId returns the install channel, and hasFeature/refreshConfig/reloadData really check login, prompt for login and open the following list. The Facebook share goes through a method called reportEvent. Callers and host integrators misread these hooks. The names should say what each method actually does.

In VideoSDKManager, getDeviceId reads the channel from InstallTracker and, per its own doc comment, falls back to the callback's channel id and stores it. It never deals with a device id. hasFeature returns callback.isReady(), and the host delegate answers that from CmLoginControl's logged-in state. refreshConfig calls callback.refresh(), which starts the login prompt. reloadData calls callback.release(), which adds the FollowerFragment. The share path calls callback.reportEvent with a title, an empty string, a url and a thumbnail, and the delegate builds a Facebook ShareLinkContent from them. None of the names match the behaviour, so every follow flow reads as "refresh config" when it really asks the user to log in.

I'll rename the methods and keep the behaviour, not add wrapper aliases. The two sides are GuessYouLikeCallback with its delegate implementation, and the manager methods. The interface is public, so other host implementations also need their overrides renamed, and that should be checked. The manager's callers need updating too: TopFollowView, PlayerLayout, VideoListAdapter, PublisherVideoFragment and PublisherViewHolder. Callers of getDeviceId need a separate search. A test should confirm that isLoggedIn is false when callback is null and that requestLogin and showFollowingList do nothing then.